The activity repository's method names no longer match the API client or the screens that use them. The list calls end in "List" even though their callers describe activities and share-video records, and "submit" is used for what is really joining an activity. The names should read consistently across client, repository and view models, so the new activity-tab and video-share view models can call them by clear names.

Today ActivityRepositoryImpl exposes getActivityList, getShareVideoList and submitActivity. These forward to client.getActivityList and client.getShareVideoList, and the submit method builds a JSON body with activityID and videoURL. The client side is probably being renamed to getActivities and getMyShareVideos. I want the repository to follow that, using getActivityItems, getShareVideoRecords and joinActivity. The new ActivityTabViewModel and VideoShareRecordViewModel already call getActivityItems and getShareVideoRecords.

This is a rename only. The flow bodies stay the same: the handling of data.code, the fallback to an empty list when the payload is null, and the JSON body for joining an activity. Only the method names and the client calls change. The ActivityRepository interface has to be renamed to match, because these are overrides. Every caller of the old names, and the client methods themselves, still need a check so the build compiles. A test should confirm that getActivityItems and getShareVideoRecords still emit exactly one empty list when the response is successful but carries no data. It should also confirm that joinActivity sends the same body it did before.